The main screen's content layer has drifted out of step with the screens and view models it drives, so the app no longer builds and several home controls do nothing. It calls screens with argument names they no longer accept. It binds policy, monitoring and terms actions to view-model methods that have been renamed. The model lab's connect button and the home screen's comparison entry are empty stubs. The shell cannot reach the content class at all. I want it rewired to the current screen and view-model APIs so the app compiles and every button does its job again, without changing rewrite or connection behaviour.

Right now MainActivityScreenContent is a private class, yet MainScreenShell, which lives elsewhere, is meant to build it and invoke it. So it has to become internal. The shell also passes `voiceState` and a nullable app page. The class declares `appPage` as `MutableState<String>`, while the activity keeps `appPage` as `mutableStateOf<String?>(null)`. The declared type has to be `MutableState<String?>` to match.

Most of the body calls composables with named arguments that probably no longer exist. MicrophoneSizeScreen now takes `settings`, `canChange` and `back`. WritingScreen takes `settings`, `edit`, `checkingConnection`, `back`, `retry`, `cancel` and `apply`. VoiceTestScreen takes `settings`, `busy`, `continuous`, `back`, `action`, `cancel`, `realtimeAllowed` and `canFinalize`. CompactHomeScreen takes `settings`, `checking`, `lab`, `onInputSettings`, `onWriting`, `onRetry`, `onUsage`, `reloadModels` and `onComparison`. I will rename the call sites and keep the lambda bodies as they are, because the guards inside them (labIdle, connected, connecting, ConversationSession.isActive, Session ownership) are the behaviour I must not disturb. One mapping needs a second look before I call it done: VoiceTestScreen's `busy` receives the same "everything is free" expression that used to go to `enabled`. I need to check the screen's contract to confirm what `busy` means there.

The view-model bindings have the same problem. ModelPolicyScreen's callbacks now map to `audience`, `edit`, `resetDraft`, `load` and `save` on `activity.modelPolicy`, instead of the old setPolicy/setOption/remove/setRoute/removeRoute. PolicyScreen's account action becomes `account::load`. MonitoringPanel's three callbacks become `refreshHistory`, `vote` and `deleteRun`. The old references no longer resolve, so method references are the simplest fix; wrapping them in lambdas gains nothing. Connection calls also get unified. `connectFromLab` and the various `connect` overloads give way to `connectSession(settings, activity, connecting, connected, status)`, which the other action classes and the entry effect are switching to as well.

The rewrite click contains a long inline collect. It re-checks the generation and connection snapshot in both the error callback and the result path. That logic already exists as `rewriteRequest` in a helper file, but it is private there and its `rewriteError` is typed non-null. I will make it internal, change that parameter to `MutableState<String?>`, and call it with the submitted sample, attempt number and request settings. Keeping one copy of the "apply only if generation and connection still match" rule avoids the two paths drifting apart. I'm choosing that over keeping the inline copy.

Two controls are stubs today. ModelLab's `onConnect = {}` should launch `connectSession` like the other connect buttons. The home screen's empty `onSettings` becomes `onComparison`, which mirrors how comparison is opened elsewhere: it records `comparisonBackTab` from the current tab, switches to tab 2 and sets `comparisonPage`. Probably the shell's public-server confirmation should also go through `activity.account.switchToPublicService()`. That means `recordings` on MainActivity, which is private today, needs internal visibility so these helpers can reach it; `account`, `support` and `adminCosts` are already public.

For tests, the most valuable one pins the rewrite guard. A result or error whose generation or settings snapshot no longer matches must leave `busy`, `rewriteJob`, `rewritten` and `rewriteError` untouched. A matching one must clear `busy` and the job. I'd also check three things: the home comparison action sets the back tab and opens comparison on tab 2, the lab connect button actually triggers a connection attempt, and `reloadModels` only reloads when already connected and connects otherwise.